The onboarding screens reference their raw resources by single-letter names such as R.raw.D, R.raw.n, R.raw.x and R.raw.y. From those names nobody can tell which screen definition, flyout or error screen a call site loads. I want these resources to have descriptive names across the onboarding activities. Reading and maintaining the error and flyout wiring should not require looking up what each letter points to.

In the user custom info activity, four spots pass a raw resource whose name says nothing. The file picker flyout's view params use R.raw.D. viewModel.start gets R.raw.n as the stage layout when no other definition is available. showFileUploadError shows R.raw.y paired with "error_file_upload". The file-size fallback in displayErrorScreen builds an SBSErrorModel around R.raw.x paired with "error_file_size_exceed". The string keys already describe intent, so I'll name each resource after its role: onboarding_file_picker_flyout, onboarding_custom_info, onboarding_error_file_upload and onboarding_error_file_size_exceed. Keeping the onboarding_ prefix stops clashes with resources from other modules.

This is a pure rename. Behaviour must not change, including the uploadErrorShown guard, which still shows the upload error only once until submitStage clears the flag. Some of the same resources are used elsewhere, in the document picker and file preview activities, and the verify identity activity has letter-named resources of its own. Those files, along with the resource files themselves and their dimens and layouts, have to be renamed in the same step, or the build breaks. R.id.p and R.id.q stay as they are for now. A test only needs to confirm that the project compiles and that each flow still loads the same screen and error content it did before.